The home screen has a language sheet, opened by tapping the current language such as "English". Choosing another language there, for example Suomi, should switch the quick-message suggestions into that language. Nothing currently checks this, so the sheet could silently stop updating the quick messages.

The tests in WelcomeTest open the activity with open() and then drive the Compose tree. The existing checks cover things like which extras get passed to the chat screen. None of them covers the language sheet on the home screen. I only need a UI test here, because the end-to-end behaviour is what matters: tapping the language label, picking another language, and seeing localized quick messages appear.

The sheet and the quick messages probably load asynchronously, so I wait with compose.waitUntil and a 10_000 timeout instead of asserting right away. I match "Suomi" with substring = true because the sheet probably shows more around the name, such as a flag or the native label. The Finnish text "Tilaukseni on myöhässä" is the proof that the quick messages really changed. That phrase needs to match the project's Finnish quick-message resource exactly, and I still need to check that. No production code changes for this.